The two `Cell` constructors take their owning `TableLayout` as a parameter named `owner1`. The name is unclear and looks accidental next to the `owner` field it fills. I want the parameter to read naturally, with no change in behaviour, so the class is easier to read and maintain.

Both `Cell` constructors, the one taking a component and constraints and the one taking only the layout, have a parameter `owner1` that is copied straight into the final field `owner`. The trailing digit carries no meaning. It seems to exist only to avoid clashing with the field, which Java does not require because `this.owner` already tells the two apart. I'll rename the parameter to `owner` in both constructors. The assignment stays `this.owner = owner`, so the qualifier keeps pointing at the field.

The one risk is dropping `this.` by mistake. That would make the line assign the parameter to itself and leave the final field unassigned, which the compiler would reject. Parameter names are not part of the signature, so callers constructing `Cell` do not change. Nothing else in the constructors changes, including how `preferredInfo`, `minimumInfo` and `maximumInfo` are built. The existing tests only need to keep passing. If anything, a test could confirm that a new `Cell` reports the layout it was given as its `owner`.